The string that carries a book's location through the departure routine goes by names that hide what it is. In DRExecutor it is called line2, and in the sign handlers it is called setLine. Yet every caller passes a book coordinate, either the sign's relative-coordinate data or an "x;y;z" string built by the command. A reader following the value into Util.readBook can't tell what it holds. The wanted outcome is one descriptive name used the same way at every step, with no change in behaviour.

Right now runDepartureRoutine takes a String named line2 and threads it through loop, the tick-by-tick recheck that runs while the group is still moving, and on into executeDepartureRoutine. There it goes straight to Util.readBook to get the pages. The callers give the same value other names. MikuStation and MikuPA pull it out of relativeCoorCheck(event).get("data") as setLine. DepartRoutine builds it from bookx, booky and bookz as line2. Both names point at a sign line, but the value is a coordinate that locates the book. That mismatch is the whole problem.

I'll rename it to bookCoor everywhere: the parameter in all three DRExecutor methods, the captured variable in the scheduled lambda inside loop, and the locals in MikuStation, MikuPA and DepartRoutine. Renaming only DRExecutor would leave setLine at the sign call sites, and the inconsistency would still be there. PAExecutor.runPA takes the same kind of value, so its parameter name probably deserves a look as well. Wrapping the coordinate in its own type is tempting, but readBook and relativeCoorCheck both work with plain strings today, so that would be a larger change than this needs.

Nothing about control flow changes. The hasStation branching, the one-tick reschedule and the readBook length check in MikuStation all stay as they are. A test only needs to confirm that the string passed in reaches readBook unchanged, whether the train is held or not.